Several local names in the app's code do not match what they hold, which misleads readers. In the register flow's onResume, the register button is held in a variable named loginButton. In createAccount, the value read from the username_text field is called username, but it is sent on as the account email. These names should say what they actually are, with no change in behaviour.

Right now onResume looks up R.id.registerbutton and stores it in a local called loginButton, then null-checks it and attaches the click listener to it. Anyone reading that later will think it is the login button. In createAccount, the text from R.id.username_text is trimmed and stored as username. It is then passed first to CreateAccountTask.execute, ahead of phone, password and nameStr. The doc comment says params[0] is reused for login, and the login screen is being changed to call its first argument email as well. So here the value should be called email, and registerButton fits the button. I am renaming only locals and leaving the view ids, such as username_text, alone. Renaming those would touch layouts and other code for no real gain.

This is a pure rename inside method scope, so behaviour stays the same. The same lookups, the same null check, the same listener and the same argument order to execute all remain. This fits the wider cleanup of misspellings across the project, like getCurrentLocation, makePostRequest and InitializeHorizontalHeader. Those renames have to be updated at every call site, and I still need to check that none are missed. No new test is needed here. A compile plus a quick register run should confirm that the email still reaches CreateAccountTask as the first parameter.